Restart lambdas such as ComposableCall compute their changed-flags mask through a helper on an unrelated coroutine utility class (ad.CoroutineUtils). It should come from the Compose runtime's own updateChangedFlags, so recomposition flag handling has one place that owns it.

ComposableCall's invoke ignores the incoming int and calls AnimatedNavHostKt.renderComposableCall again with its captured arguments. It passes CoroutineUtils.updateChangedFlags(this.changed | 1) as the changed mask and passes defaultChanged through unchanged. The bit-1 forcing is correct. The problem is where the helper lives: on ad.CoroutineUtils, a coroutine utility class. Other restart lambdas use a support.CoroutineUtils with the same helper, so there are probably at least two copies of this logic. I am pointing the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and swapping the import. The argument expression and the call order stay exactly as they are.

I considered tidying the helper inside CoroutineUtils instead, but that keeps the scattered copies. The same swap is needed in ComposableRoute, ChoiceLambda, CountryPickerContent, ActionButtonLambda, CountryDropdownField and IconTextLambda. In IconTextLambda, iconTextButton stays on CoroutineUtils, so only the flags calls move there. I should check whether any other callers of the old helper remain before I remove it. A test should confirm that the mask passed to renderComposableCall matches what the runtime helper returns for a few changed values.